On the 工作台 tab the header keeps showing the connection-state text even while the socket is connected. The organisation's name is probably hidden as a result. On the 消息 tab a connected socket shows the organisation. Someone like 李四, who works at two sites, should be able to tap the organisation name on 工作台 and get the list of both sites, just as on 消息.

Right now WXWorkbenchFragment collects mainViewModel.wsStateChange while the view lifecycle is STARTED and passes every emission's stateDescription straight to updateStateDescription. That includes WSStateChange.Connected. The 消息 tab shows the organisation once connected. So the workbench most likely keeps a status text where the organisation name should be, and tv_organization_name never becomes something a user can tap. The smallest fix that matches 消息 is to treat Connected as "no status": pass an empty string for it and the real stateDescription for every other state. I assume updateStateDescription falls back to the organisation name on empty input; that still needs a look. Connecting, disconnected and error states should keep their text.

The test drives the app against a stub server: it logs in as lisi, opens 工作台, finds tv_organization_name, taps it, and expects a window listing 示例组织 and 示例分部. For that the fragment needs a working UserSpi without the real router. So I'm moving the userService lookup out of the inline ARouter.getInstance().navigation(...) call into a separate initializer, WXWorkbenchFragmentUserService, passed to lazy. That drops the ARouter import here. Whatever lives in that initializer still has to provide the same service in the normal app. The test should check both that the name shows once connected and that tapping it opens the two-site list.